The Toast view class is hard to read in a few places. Visibility is set and compared with bare integers (0 and 8), so a reader has to remember which number means visible and which means gone. Two parameters are named just `i`: the drawable resource id in `setIcon(int)` and the default-argument bitmask in the synthetic constructor. Please make these spots self-explanatory so the class is easier to maintain. Behaviour must stay exactly the same: the same visibility values, the same null handling, and the same constructor semantics.

Right now `setText` sets the text view's visibility with `hasText ? 0 : 8`. `setIcon(Drawable)` does the same for `ivToastTopIcon` based on whether the drawable is null, then reads the visibility back and compares it to `0` to decide `iconVisible`. Those literals are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants without changing any value. The only extra thing I need is an import of `android.view.View`. The file imports `FrameLayout`, `ImageView` and `TextView` but not `View` itself.

I'm also renaming the two `i` parameters. In `setIcon(@DrawableRes int)` it becomes `iconRes`, which reads naturally next to the annotation and the existing doc comment about `ContextCompat.getDrawable` throwing `Resources.NotFoundException`. In the four-argument constructor it becomes `mask`, since the comment already says bit 2 marks a defaulted attribute set. The `(mask & 2) != 0` test stays as it is; I'm only naming the operand, not adding a constant for the bit. Parameter names aren't part of the binary signature, so callers are unaffected.

I considered going further and simplifying the read-back of `iconView.getVisibility()`, which, as the comment notes, is true exactly when the drawable is non-null. I'm leaving it alone to keep this purely a readability pass with no logic changes. A test should confirm that `setText` with null or blank text gives `View.GONE` and with real text gives `View.VISIBLE`. It should confirm that `setIcon(null)` hides the icon and a non-null drawable shows it. It should also confirm that the mask constructor passes null for the attribute set when bit 2 is set and keeps it otherwise.